Our state view models take UI events as the generic BaseUiEvent and cast them to their own event type before handling them. An event of the wrong type compiles fine and only fails at runtime with a ClassCastException. I want each view model, starting with RecipientAddressViewModel, to accept only its own event type, so that a mismatch is caught at compile time rather than as a crash.

Right now RecipientAddressViewModel overrides onUiEvent(BaseUiEvent) and casts unconditionally to RecipientAddressUiEvent. The real handling sits in a separate overload. The base class does not know the event type, so nothing stops a caller from passing the wrong event. SearchCitiesViewModel and BankDetailsViewModel use the same pattern and have comments warning about the ClassCastException. The cleanest fix is to give BaseStateViewModel a second type parameter for the event and make onUiEvent abstract over that type. Each subclass then overrides a single, correctly typed method. Checking the type at runtime with a safe cast and ignoring unknown events would only hide the mismatch, so I rule that out.

The base class's updateViewState also appears to change shape. The reducer now gets the state as an argument instead of as a receiver, so ClearNavigation becomes it.copy(pendingNavigation = null). Every other updateViewState call in this file and in the sibling view models probably needs the same update. Any import of BaseUiEvent that is no longer used should go. The key thing a test should check is that the when over RecipientAddressUiEvent still covers every event. In particular, ClearNavigation should still reset pendingNavigation to null.